Three storage command paths fail silently or act on the wrong thing. If `exists` cannot attach to the service, it sets the listener result but never signals the failure, so callers may hang waiting. `createEntry` checks permissions on the wrong entry. When `deleteEntry` fails to delete a file it reports no error. Callers need a reliable failure signal from all three.

In `exists`, the `onFailure` attach path only calls `listener.setResult(Boolean.FALSE)`, and its comment says none of the listener's callbacks run. A caller that waits for a completion callback probably never gets one. I'll keep setting FALSE so the result stays readable. I'll also call `service.notifyFailure(listener)`, which matches how failures are probably reported elsewhere, and update the comment. In `deleteEntry`, the result of `deleteFile(target)` is discarded. A false return looks like success. I'll turn a false return into an error on the listener, an `IOException` that names the target. The permission-denied branch stays as it is.

In `createEntry`, the runnable looks up `getEntry(parentPath)`, but the rest of the block works on `target`. I'll fetch the entry for `target` so the `getAllowAdd` and browsable checks apply to the resolved location. I still need to check how `target` is derived from `parentPath` to be sure it names the parent. Tests should pin down three things. An attach failure in `exists` gives a FALSE result and a failure notification. A false return from `deleteFile` gives an IOException error. The create permission check uses the resolved target's access rights.